The code for the background alarm receiver, and several activities, is harder to read than it should be. Connectivity checks pass bare 0 and 1 to `getNetworkInfo`, so readers depend on comments to know that these mean mobile and Wi-Fi. There are also leftover locals used only once and a `getPackageName()` call whose result is thrown away. I want this tidied so the intent is clear from the code itself. Nothing the app does should change: the same connectivity decisions, server requests, notifications and share intents.

In `MyAlarmReceiver`, the connectivity check compares `cm.getNetworkInfo(0)` and `cm.getNetworkInfo(1)` to `NetworkInfo.State.CONNECTED`. A comment explains that 0 and 1 are the mobile and Wi-Fi types. The "GUAN" request first builds `String url = AnApp.anwar + "GUAN"` and uses it exactly once. The notification code copies `intent` into a `resultIntent` alias just to hand it to `stackBuilder.addNextIntent`. The share block calls `receiver.context.getPackageName()` and ignores the result. Each of these makes a reader stop and wonder whether something subtle is going on, and nothing is.

The fix is to use `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI` in place of the literals, since these are the named constants for those values. I'll pass `AnApp.anwar + "GUAN"` and `intent` straight to their calls and drop the dead `getPackageName()` statement. I'm not reworking the connectivity logic or moving to a newer network API. That would change behaviour and needs its own look. Here I only want a faithful rename and cleanup. The existing comments in this file about types 0 and 1 still read correctly next to the named constants, so I'll leave them. The same pattern appears in other activities. `ActivityManagementCustomer`, `ActivityCreateAccount` and `ActivityAnwarNotifyForUsersInfo` get the same treatment: named network types, `Request.Method.POST` instead of a bare 1 where Volley methods are passed, inlined one-off URL locals, and removal of unused locals and imports such as the unused `LinearLayout` lookup. Where a literal 1 becomes `Request.Method.POST`, the file needs the `com.android.volley.Request` import.

Because this is meant to be behaviour-neutral, a test should show nothing changes. The connected flag should come out the same for each combination of mobile and Wi-Fi states, including a device with no mobile network info. The POST to "GUAN" should go to the same URL with the same parameters. The notification's PendingIntent should still wrap the incoming intent.